When the user answers the storage permission prompt in the fullscreen image view, the follow-up step (retrying the download or explaining why the permission is needed) can only run through the real permission dialog. That path should be reachable directly from tests, with unchanged behaviour for users.

Today `requestPermissionLauncher` is registered with a lambda that holds all the logic. If the permission is granted, it calls `DownloadHelper2.startDownload` with the activity's `imageURL` and `downloadIsWithWatermark`. Otherwise it builds a `DialogOneButton` with `permission_expl` and `ok_caps` and shows it. Because the logic lives inside the callback, the only way to run it is through the Activity Result machinery and a system permission prompt, which is awkward to drive in a test. I'll move the body into a public static method that takes the activity and the `Boolean` result, and have the lambda just forward `this` and `isGranted` to it.

I'm making it static with an explicit activity parameter, rather than an instance method, so a test can hand in a prepared or spied activity without relying on `this` inside a callback. The method still reads `imageURL` and `downloadIsWithWatermark` from the activity at the moment it is called, so the retry uses whatever those fields hold then, as the lambda did. The argument stays a boxed `Boolean`, so a null would fail on unboxing. The contract probably never delivers null, but that is worth confirming.

A test should check that `true` starts the download with the activity's current URL and watermark flag and shows no dialog. It should also check that `false` shows the explanation dialog and starts no download.